On the comment list screen, when a refresh or "load more" reply comes back with a code other than 1 or -1, the refresh or load-more spinner never stops. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page of comments. Failed requests should end the pull gesture and keep paging consistent.

In the onLoadMore listener, pageIndex is incremented and put into requestMap before the request goes out. The existing comment there says onSuccess never lowers it again. In onSuccess, both the refresh case and the load-more case (the load-more case is 20028) handle only code 1 and code -1. For -1 they show the message and send the user to LoginActivity. Any other code falls through silently. So mRefresh is never told the gesture is over and keeps its indicator running. For load-more, pageIndex stays one ahead: with pageSize 20, a failure on page 3 means the next pull asks for page 4, and items 41 to 60 are never fetched.

I'll add an else branch to each case. For refresh it calls mRefresh.finishRefresh(false). For load-more it first decrements pageIndex and then calls mRefresh.finishLoadMore(false). Undoing the increment in the failure branch is less invasive than moving the increment to after a successful reply, since the request already reads pageIndex from requestMap. I also need to reword the listener comment so it describes the rollback. The -1 path navigates away, so I leave it alone. Whether a network-level failure goes through a separate callback that also needs this still needs a look. A test should pin down that a non-1 load-more reply restores pageIndex and finishes load-more, and that the next pull asks for the same page again.